The canteen detail screen is still switched off in the app's navigation graph, so users can't open a canteen's opening hours and lunch menu from the list or through the "canteenDetail" deep link. It should be turned back on and shown working with a screen test.

In the factory for CanteenDetailViewModel, the canteenItemId is taken from the bundle directly and, failing that, from the deep-link extras via DeepLinks.getDeepLinkExtras. The dependencies are resolved with free get(scope, …) calls. Those forms probably no longer match the current DeepLinks API and Koin's scope API, which would explain why the detail fragment is still commented out in AppNavGraph. I want to keep the fallback order exactly as it is: a positive id from the bundle first, then a positive id from the deep-link extras, then 0L. For the extras I'll use the deepLinkExtras extension inside with(DeepLinks). The seven dependencies become scope.get(), and IdParamsProvider(canteenItemId) and DefaultParamsProvider are passed as named parameters, keeping the same argument positions.

After that I'll restore the CanteenDetailFragment import and its fragment(17) entry with the string argument, lists() and the "canteenDetail" deep link. The screen test should refresh PagedCanteenList and open the detail with canteenItemId 3. It should then check five things: the title, the menu rows, the business-hours rows including the "Closed" row, that the business-hours section is visible, and the action chip label. That test also needs WorkManager bound in Koin and BuildingConfig.currency set.